In the query map result screen, the cycle group list crashes when a group comes back with no children list at all (null), rather than an empty list. The adapter throws a NullPointerException while drawing that group's row. Such a group should be drawn like any other group that has no children: its title and count appear, and the divider line is visible. This matters because the screen should not fail over an absent child list.

In CycleGroupAdapter.getGroupView the title is set to the group name followed by its count in parentheses. The code then checks `groups.get(groupPosition).children.size()==0` to decide whether to make the divider line visible. The comment says rows are new each time, so groups with children keep the layout's default. When a CycleGroup has `children` set to null, that size() call dereferences null and the row is never returned. The data probably comes from the server or from parsing, where a missing array can stay null.

I'm adding a null check to the same condition, so that null is treated the same as an empty list. I could make children default to an empty list in the bean, or normalise it when the data is parsed. But the adapter is where the crash happens, and other places that build groups might still pass null. Guarding here covers every source. I should still check whether other adapter methods, such as getChildrenCount and getChild, also dereference children. If they do, expanding the group could crash in the same way.

The test builds a single group with the name "土地储备" and null children. It creates the adapter with a real ExpandableListView parent and calls getGroupView directly. The title should read "土地储备(0)", because count is never set and keeps its default of 0. The test also pins down that list_appdata_line is VISIBLE. Calling getGroupView directly keeps the test independent of the network stub used by the other tests in this class.